When the dashboard refreshes and the notifications list comes back empty or missing, the maintenance banner stays visible if an earlier load had shown it. That leaves a stale notice on screen. With no notifications, the banner should be hidden.

Right now populateNotifications returns early when notifs is null, its data is null, or the list is empty. It never touches the banner in that case, so binding.maintenanceBanner keeps whatever visibility it had before. If an earlier call made it VISIBLE for some notification, a later empty response leaves that old title and text on screen. Only the first item is ever shown, so the banner's state should depend entirely on whether that item exists.

The simplest fix is to set the banner root to GONE inside that early-return branch and keep the existing VISIBLE path as it is. I'm using GONE rather than INVISIBLE so the layout collapses the space the banner took. All three empty conditions should behave the same way. A test should check that the banner shows with one or more notifications, that a following null or empty response hides it, and that a later non-empty response shows it again with the first item's title.